The beacon scan manager is hard to read and maintain. Local names are misleading or garbled: the beacon subscriber is called a sensor subscriber, and there are names like `majo`, `networkIdWise11`, `beaconID1` and a bare `str`. The invalid-context failure is returned as a bare number that other scan managers also repeat. Several casts do nothing, and the RSSI helper is needlessly convoluted. I want this class cleaned up so that names say what they hold and error codes are named, without changing any scan result, callback or returned code, so callers see the same behaviour.

Today the class parses beacon advertisements in `onScanResult` and hands results to each `WiSeBeaconScanSubScriber`. Throughout, the subscriber is held in a local called `sensorScanSubscriber`, which looks copied from the sensor path. The Base64 scan record arrives as `str`. The decrypted major is `majo`. The masked network ID from the air is `networkIdWise11`. In `notifyBeaconViaMesh`, the two beacon slots in the decrypted mesh payload are `beaconID`/`beaconID1`, `beconIDWise`/`becondIDWise1` and `rssiValue`/`rssiValue1`. Both the init path and the other context check return a literal 106 when the context is null. None of this is wrong at runtime, but the next reader has to decode it. The same cleanup is going on in the status scan managers and the subscriber class, so this file should follow suit.

For the renames I am choosing names that describe the data, not its origin. `beaconScanSubscriber` replaces the sensor name, and `encodedScanRecord` makes the Base64 step obvious. `scanNetworkId` pairs naturally with the stored `networkID` it is compared against. In the mesh method, `firstSlot…`/`secondSlot…` matches how the payload is laid out: bytes 8–9 with RSSI at byte 2, and bytes 12–13 with RSSI at byte 5. A plain `i`/`j` scheme would lose that, so I am not using one.

For 106, I want to use the shared `ErrorHandler` constant, the same one the status scan manager now uses, instead of a new private constant here. One private constant per class would just spread the magic number again. I still need to confirm that `ErrorHandler.INVALID_CONTEXT` really equals 106, since callers may compare against the number.

The cast cleanups need care so they stay behaviour-neutral. In the motion expression, `(byte) decryptedData[6] & 0x7F` casts an existing byte to byte before the mask, so dropping that cast is a no-op. The outer `(byte)` still narrows the ternary's result. The `(int)` on the battery mask is redundant, because `byte & int` is already int. In the unsubscribe loop, `subscriber.beacon` appears to already be typed `WiSeMeshBeacon`, which the subscriber class relies on too, so that cast can go. `getRssi` collapses to one return of `162 + 2 * ((rssiEnc & 0xff) >> 3) - 256`. That is the same arithmetic with the same precedence, so 0x50 still gives -74 as its comment says.

There is one compile-time edge to check. Renaming `majo` to `major` could clash with the `long major` declared in the plain-beacon branch. As far as I can tell, that one lives in a sibling block, not an enclosing one. The existing `byte[] minor` already coexists with a `long minor` the same way, which suggests the scoping is fine, but I will let the compiler confirm it. I am leaving the `(int)` comparisons against beacon IDs, the duplicated null checks, and the log text as they are, because this is a rename and tidy pass only. The other scan managers and the subscriber class get matching renames and named codes alongside this.

A test should pin down outputs before and after. For `getRssi`, a few encoded bytes, including 0x50 → -74 and the extremes 0x00 and 0xFF, should return the same values. For a crafted encrypted beacon record, temperature, motion with bit 7 set and clear, humidity, tamper, alert and battery level should all be unchanged. For a mesh payload, a match on each slot should produce the right ID and RSSI. The null-context paths should still return 106.